The wrapper adapter that switches between list and grid views falls out of sync when the mode changes. Load-more completion reaches only the active adapter, both adapters share one data list, and setting grid mode leaves the header behind. After a switch, the newly shown view should have correct data, header and load-more state.

Right now loadMoreComplete forwards only to getAdapter(), the active adapter, while loadMoreEnd already loops over adapterList. The hidden adapter therefore keeps a stale loading state and shows it once the user toggles layout. setNewData hands the same MutableList instance to every adapter, so one adapter's later add or remove probably mutates the other's backing list without it being notified. setGridMode only flips isGridView. Its own doc says toggleLayout is what moves the header, so calling setGridMode leaves the header attached to the wrong view.

I'll make loadMoreComplete loop over adapterList the same way loadMoreEnd does. listAdapter keeps the caller's list and every other adapter gets its own copy via toMutableList(). A null data stays null. For setGridMode I'll call toggleLayout only when the requested mode differs from isGridView, so a repeated call is a no-op rather than a flip. Tests should check that setGridMode with the same value changes nothing, that switching moves the header, and that mutating one adapter's data leaves the other's untouched.